The release-plan odds binding in app.ui.binding3 casts its three included check-box bindings (draw, win, lose) to a check-box binding class in its own package. The file already imports the check-box binding from app.ui.binding2, but fully qualified names bypass that import, so the binding does not line up with the check-box type used elsewhere. The ReleasePlanFragment class is now referenced from app.core.lottery.home across the release-plan bindings. This binding should use the same check-box type and fragment location, so it compiles and the included bindings are typed consistently.

ReleasePlanOddsBindingImpl extends ReleasePlanContentBinding. In its constructor it passes three included bindings to the superclass, bindings[4], bindings[5] and bindings[3], followed by a LinearLayout at bindings[2], with a local field count of 3. Each included binding is cast with the fully qualified name app.ui.binding3.ReleasePlanOddsCheckBoxBinding. The same qualified type appears in onFieldChange for local field ids 0, 1 and 2, and in the parameters of onChangeCbDraw, onChangeCbWin and onChangeCbLose. The file also imports app.ui.binding2.ReleasePlanOddsCheckBoxBinding. Because every use is fully qualified, that import has no effect.

The problem is that two classes share the simple name, and this file uses the binding3 one. If the superclass fields and the layout's include wiring expect the binding2 type, which is probably the case given the existing import, the casts either fail to compile or fail at runtime. Other release-plan bindings are being moved onto the binding2 check-box and onto ReleasePlanFragment in app.core.lottery.home, so this file should match them.

The smallest consistent fix is to drop the package qualifier and let the simple name ReleasePlanOddsCheckBoxBinding resolve through the existing binding2 import. I could instead write app.ui.binding2 out in full at each site. That would be noisier, and it would leave a redundant import beside a qualified name, which is the kind of mismatch that caused this. Using the import in one place keeps the type choice obvious.

I also import ReleasePlanFragment from app.core.lottery.home, matching the other bindings. I still need to check whether this file refers to ReleasePlanFragment or its ReleasePlanAdapter by simple name anywhere outside the constructor and change handlers. If it does not, the import is harmless but should not clash with anything in app.ui.binding3. I also need to confirm that no class named ReleasePlanOddsCheckBoxBinding remains in app.ui.binding3. If one does, the single-type import shadows a same-package class of that name, so the simple name still resolves to binding2, but that needs a look. The superclass constructor signature in ReleasePlanContentBinding must accept the binding2 type in that argument order. The layout's include tags must inflate to binding2 instances, otherwise the casts at bindings[3], [4] and [5] throw.

Behaviour otherwise stays the same. The field ids map as before: 0 to draw, 1 to win, 2 to lose, with default returning false. Each handler still reacts only when fieldId is 0. A test should confirm that the binding compiles and inflates against the layout without a ClassCastException. It should then check that an invalidation on each included check-box binding reaches onFieldChange with the right local field id, that it returns true for fieldId 0, and that it returns false for other field ids.